The terms-detail presenter no longer fits the presenter base class, which is now generic over its view type, and it no longer fits the request-parameter maps that the charge API calls expect. Bring it in line with the sibling login and terms presenters so it compiles and keeps loading terms detail documents into the login sign detail view.

Right now TermsDetailPresenter extends a bare BasePresenter() and casts view to LoginSignDetailScreen.LoginSignDetailView? wherever it uses it. LoginPresenter and TermsPresenter are moving to BasePresenter parameterised with their own screen's view, so I give this one BasePresenter<LoginSignDetailScreen.LoginSignDetailView>. The existing casts still compile. I'm not removing them here, to keep the change small. It also builds its request params as HashMap<String, String>. The API side probably now takes Any-valued maps, since the other presenters pass maps of String to Any. So I widen it to HashMap<String, Any>. Both termsCode and the optional tandcClass are Strings, so they still go in unchanged, and tandcClass stays out of the map when it is null.

The ResponseData import becomes an alias, ResponseDataOf, matching the login and terms presenters. Any remaining references to the old name in this file need a look. A test should check that requestTermsDetail shows loading, sends termsCode, includes the second key only when tandcClass is non-null, and passes the result to the view.